The remote data sources convert requests and responses with free-standing transform(...) calls that wrap the object being converted. The enterprise login, login-migration and contract-stats paths do this, and so does the shared particular login. This reads poorly at the call sites, especially around casts. It also does not match the receiver-style conversion the rest of the codebase is moving to. We want every request and response conversion in these data sources written as a call on the object itself. Behaviour must stay exactly the same: same endpoints, same DTO classes, errors passed through untouched.

Today each method in RemoteDataSourceEnterprise calls transform on the domain request and hands the result to ApiRequest. It builds an ApiService with the expected DTO class and runs the endpoint inside runBlocking. On Result.Response it casts response.data to that DTO and passes it through transform again. Result.Error is returned as is. This holds for executeLogin, executeLoginMigration and sendContractsStatsLogin. RemoteDataSourceParticularCommon follows the same pattern, though there the response conversion is spread over several lines around the cast.

The problem is not correctness. The conversions are written as top-level overloaded functions, so the converted object sits inside the argument list. The cast case, transform(response.data as X), nests awkwardly. I want the converters to be extension functions on the source types, so call sites read identificationRequestEnterprise.transform() and (response.data as IdentificationEnterpriseDTO).transform(). The cast needs parentheses so the extension applies to the cast result rather than to response.data. I am keeping the name transform rather than inventing per-type names like toDto/toDomain. Overload resolution by receiver type works the same way it did by argument type, and it keeps churn low.

The converter declarations have to become extensions with the same bodies. That probably lives in a mapper file for both the enterprise and particular flavours, and I still need to check it. Every other caller of the old free-function form must move too, or compilation breaks; a project-wide search for transform( will find them. Imports may need adjusting if the extensions live in another package. Nothing else changes. The DTO class passed to ApiService still has to match the cast, and a mismatch still throws at the cast.

Tests should pin down that each enterprise method and the particular login still map a successful DTO to the same domain object as before. They should also check that an error result comes back as the identical Result.Error instance. Direct unit tests on each transform extension should confirm the field mapping in both directions.